When the share scanning screen is closed within about a second of scheduling its delayed camera refresh, that refresh still fires against an activity that is already destroyed. Once the screen is gone, no pending refresh should run, so teardown stays clean and nothing touches a dead activity.

Right now, when captureHandler is non-null, the activity posts a ShareZxRefreshRunnable with a 1000 ms delay through a fresh anonymous Handler. Nothing keeps a reference to that Handler. onDestroy calls super and then stops location on the presenter, but it has no way to cancel the pending post. If the user leaves inside that second, the runnable still runs. The runnable gets the activity passed in, so the destroyed activity is probably also kept alive until the post fires.

I'll keep one Handler in a final field and post the refresh through it. In onDestroy I'll call removeCallbacksAndMessages(null) on that field, which drops every pending post whatever instance it was for. That covers repeated scheduling without tracking each runnable. A test should destroy the activity right after the refresh is scheduled, advance the looper past the delay, and check the runnable never runs.